The profile intent that the reader initialization hands to the SDK targets ProfileFragment. A fragment cannot be started as an activity, so tapping a download notification that uses the profile intent (such as "paused on mobile data") cannot open the profile screen. Separately, the tab extra on the "download completed" intent should use the key that HomeActivity actually reads, so the Read tab gets selected.

Right now `profileIntent` builds `Intent(application, ProfileFragment::class.java)`. An activity intent's component has to be an Activity, so launching it from a notification can't work. The profile screen has an activity host, `ProfileActivity`, and that is what the intent should point to. The other way would be to route through HomeActivity with a profile tab extra, but a direct activity is simpler and matches how the other screens are launched here.

The companion also hardcodes `TAB_MENU_ID_EXTRA = "TAB_MENU_ID_EXTRA"`. That string may not match what HomeActivity reads, and even if it does, the two can drift apart. I'll alias the constant to `HomeActivity.EXTRA_MENU_ITEM_ID` so both sides share one key. I'm keeping the local name so call sites stay the same. HomeActivity probably needs that constant exposed publicly, which I still need to check.

The test should pin down two things. First, the COMPLETED intent carries `IdRes.menu_read` under `HomeActivity.EXTRA_MENU_ITEM_ID`. Second, the PAUSED_MOBILE_DATA intent's component class is `ProfileActivity`, which I assume is where `profileIntent` is wired.